Two tests in the weight-plan onboarding test class each carry their own copy of the same polling loop. After the planner's result reaches the main activity, both tests repeatedly read the active goal off the main thread until it matches what they expect. The copies differ only in the stop condition, so any change to how the goal is read or waited for has to be made twice, and the assertions sit behind noisy reference unwrapping. I want one shared way to wait for the active goal under a given condition, with both tests reading as plain assertions on the returned goal and behaving as they do today.

Today each of the two tests builds an AtomicReference<Goal>, then calls await with a lambda. The lambda submits GoalDataSourceBase::loadActiveGoal to a fresh single-thread executor, blocks on get(), wraps any exception in an AssertionError, stores the result and returns a condition. The first test's condition is simply that the goal is non-null. The second test's condition is that its start date equals LocalDate.now(). After the wait, both tests assert through goal.get() on every line. The loading mechanics are identical in both places; only the predicate differs.

That suggests the shape of the fix. I'll pull the loop into one private static method that takes a java.util.function.Predicate<Goal> describing the goal being waited for. It keeps the AtomicReference internally, runs the same executor submission and exception wrapping inside await, returns wanted.test(goal.get()) as the stop condition, and hands back the last goal it read. It declares throws Exception so it works wherever the test methods already call await. I'd rather pass a predicate than add a separate helper for each case: the second test needs a condition on a field, not just presence, and later tests will probably need other conditions too.

I'm keeping the loading exactly as it is, with a new executor for every poll and the read done off the main thread, because changing how the goal is read is not what this is about. I'm only moving the code. Each test's predicate carries its condition over unchanged. The first test still waits for a non-null goal. The second still calls getStartDate() directly on the goal it reads, with no null check added, so its behaviour is the same as before.

In the tests themselves, the local variable becomes a plain Goal assigned from the helper, and every goal.get() in the assertions becomes goal. The first test keeps its assertNotNull followed by checks on the objective being LOSE_WEIGHT, a target weight of 24.9 × 1.7 × 1.7 within 0.01, today's start date, and a checkpoint count equal to plan.goalState.getWeightIndex(). The second keeps its start-date and target-weight checks. Nothing outside this test class needs to change. AtomicReference and Executors are still used, now only inside the helper, so their imports stay.

No new test is needed because this is a refactor of test code. What pins it down is that both existing tests still pass with the same assertions. The values they check and the condition each one waits on must be identical to what they were before the move.